The rows in the classification standings list and the games list ignore the sizing and layout attributes set on their root elements. Rows probably don't fill the list's width or take their intended height. Each row should lay out exactly as its layout resource defines.

Right now `onCreateViewHolder` in `ClassificacaoAdapter` inflates `R.layout.list_times_classificacao` with a null parent. The existing comment already says why that hurts. With no parent, the inflater has no ViewGroup to build `LayoutParams` from, so the row root's layout attributes (width, height, margins) are dropped. The RecyclerView then probably gives the view default params, which is likely why rows don't match the width they declare.

The fix is to pass the incoming `viewGroup` as the parent and `false` for attachToRoot. That way the root's params are generated for the list, but the view is not added to it, since the RecyclerView does the attaching itself. Passing `true` would attach the view twice and fail. `ListJogoAdapter` has the same null-parent pattern for `R.layout.list_jogos_item`, so I'll change it the same way and update both comments. Any other adapters in the project that inflate with null still need a look. A test should check that an inflated row's `LayoutParams` match the root attributes in its XML and that the view has no parent after inflation.